The community article search has two faults. Calling the listbyauthor action without an author or title parameter (for example with only a menu id, or only a page number and community id) fails with a NullPointerException, when a missing field should count as "not given" just as an empty one does. Also, when a search in the web management service fails in its data access, it returns the results of whichever search last ran on that service instance rather than null. Users then see stale, unrelated results. Both should behave predictably.

Today listbyauthor chooses a branch using conditions such as `menuid > 0 & author.equals("") & title.equals("")`. Because `&` evaluates every operand, a null author or title throws a NullPointerException even when the menu id alone would settle the case. The existing comment admits this and says both must be non-null. I could rewrite every condition with `&&` and null checks, but there are many branches and each would need the same guard. Setting author and title to "" when they are null, before the chain begins, is smaller and keeps the current branch logic as it is.

In WebManagementserviceimpl, each search method assigns into a shared instance field `list` inside a try block and then returns that field. If the dao throws, the assignment never happens, so the method returns the previous call's result. The fix is to declare a fresh local `List list = null` in each of the seven methods and drop the field. The class comment also needs to say that each method now returns its own result, or null on failure. Returning null keeps the existing catch behaviour. It is possible that callers expect a non-null list, and that is probably worth checking later.

The tests should cover listbyauthor with only menuid "4" and check the first topic. They should also call it with only pageNum and communityid and expect the default two results. For the service, build one directly with the real dao and run a successful Listbyauthor. Then set the dao to null so the next call throws, and assert that Listbytitle returns null rather than the earlier list.